When the free library holds fewer than six books, the VIP free-book preview crashes. The preview always asks for six items, and opening the detail screen always copies six books. Both should work with however many free books exist, showing up to six.

Today the inner adapter's getItemCount returns a fixed 6, so the RecyclerView binds positions past the real data whenever fewer than six free books come back. The click handler that builds mBooks for NewBookDetailsActivity also loops exactly six times over freeBookAdapter.getData(). Both assume the list always has at least six entries. With a shorter list, or an empty one before loading, they probably index out of bounds.

I'll cap both at six using Math.min. In the adapter I'll compare against super.getItemCount(), so the base adapter's own count still applies. In the loop I'll compare against getData().size(). I'm keeping the cap at six rather than dropping it, because the preview is meant to stay a six-slot teaser. The comments also need updating to say "at most" instead of promising six. A test should cover zero, three, six and more than six books. For each it should check the item count and the size of the list passed to the detail screen.